The contact picker in the "add by Weibang contact" screen uses the stock Android checkbox for selecting contacts. It should use the app's own styled checkbox so selection looks consistent with the rest of the app. The click handler must still enforce the per-request selection cap.

Inside `AddByWeibangContact`, the click listener on `cv.checkBox` casts the clicked view to `android.widget.CheckBox`. It then reads `isChecked()` to decide whether a new check would exceed the limit on contacts per request; the comment says at most 20. The row's checkbox is becoming the app's custom `PrintCheck` view, probably in the row layout and the view-holder field as well. Once that happens, the cast to `CheckBox` will fail at runtime, or at least stops matching the declared type. So I cast to `PrintCheck` instead and drop the now-unused `CheckBox` import.

I still need to confirm that `PrintCheck` exposes `isChecked()` and `setChecked()` with the same meaning. I also need to check that it toggles its own state on click before the listener runs, because the limit logic depends on that ordering.

A test should pin down two things. Tapping a row's checkbox does not crash. Checking one more contact past the limit is refused and the box is left unchecked.